Shared badge assets (the background drawable, the number region and the font) are reached through the game's `flusher` field, a name that does not describe what it holds. Badge widgets should read these from a clearly named asset holder on the game, so the code reads plainly and stays consistent.

Right now ShadowedImage's constructor takes the badge background, badgeRegion and badgeFont from `game.flusher`. ScoreBadge does the same, and DayProgressTile takes badgeRegion and badgeFont from it. The object behind `flusher` really serves as the container for loaded badge assets, and the name hides that. The rename to `game.assets` is happening on the game side and probably in several other files. So each widget that reads the badge background, region or font has to switch to the new field. If I left a `flusher` alias in place, there would be two names for one thing. I'd rather update every caller together.

In ShadowedImage only the source of these three references changes. The tinting, the shadowScale of 1.15 and the shadow drawing stay as they are. I still need to search the project for any leftover `flusher` references so the build compiles. A test, or simply building and opening a screen with badges, should confirm the badges render with the same background, region and font as before.